The data-binding classes for the spell-check activity, the spell-checker bottom sheet and the image-tag screens mark nullness with annotations imported from an unclear package, `f.e0_2` and `f.g0_2`. Neither the IDE, lint nor the Kotlin compiler treats these as nullability markers. Kotlin callers therefore see platform types for the bound views, the view model getter and the inflate/bind parameters, and mistakes such as passing a null inflater go unflagged. The annotations should use the standard AndroidX nullability annotations, so that tooling and Kotlin interop understand which values may be null and which may not.

In SeSpellCheckActivityBinding, every public view field carries `@e0_2`: documentView, gnb, sheetShadow and spellCheckerContainer. So do the return values of the four `inflate` overloads and the `LayoutInflater` and `View` parameters. `@g0_2` marks the things that may be absent: the `ViewGroup root`, the `Object component`, the argument of `setViewModel`, and the result of `getViewModel`. The split in use is clear. `e0_2` means non-null and `g0_2` means nullable, and that matches the class's own comment saying null is accepted by setViewModel. The trouble is that nothing outside this code knows that. Lint, Android Studio and Kotlin's nullability inference look for known annotation names, and `f.e0_2` is not one of them, so the contract is invisible to them.

The fix is to keep the meaning exactly as it is and change only the vocabulary. Every `@e0_2` becomes `androidx.annotation.NonNull` and every `@g0_2` becomes `androidx.annotation.Nullable`, with the imports changed to match. I considered two alternatives. Keeping the odd annotations and teaching tooling about them through configuration would spread a private convention further. Using JSR-305 or JetBrains annotations would add a dependency. AndroidX annotations are what data binding's own output uses, and the sibling binding classes are being moved to the same pair in the same way, so the choice keeps the module consistent.

I need to be careful not to change any contract while swapping names. The `bind(View)` methods have no return annotation today, and I leave them that way rather than invent a guarantee. The cast inside `bind(View, Object)` only holds when the view is the root of se_spell_check_activity, so `bind(View)` gets no new annotation either. I also leave `@Bindable` on the view model field and `@Deprecated` on the component-taking overloads untouched. Method bodies stay identical: the calls to `inflateInternal` with `R.layout.se_spell_check_activity` and the delegation to `DataBindingUtil.getDefaultComponent()` do not change.

Beyond this file, the same substitution applies to SeSpellCheckerBottomSheetBinding, SeImageTagMaterialShoppingBinding, SeImageTagModifyFragmentBinding and probably other binding classes in the module. The build needs `androidx.annotation` on the compile classpath. It is very likely already there through data binding, but that still needs a look. Once no file imports `f.e0_2` or `f.g0_2`, I should check whether those types are still referenced anywhere before deciding what to do with them.

There is one behavioural edge for Kotlin callers. They will now get `SpellCheckerViewModel?` from `getViewModel` and non-null types for the view fields. Kotlin code that called `.viewModel.something` without a null check will stop compiling or will produce warnings. That is the intended effect, but those call sites will need `?.` or explicit handling. Java callers see no runtime difference, because these annotations have no runtime effect.

A test is mostly a compile-level check. The project should build with no remaining references to the old annotations. A small Kotlin check should show that `binding.viewModel` is inferred as nullable and `binding.gnb` as non-null. Lint should flag passing null as the inflater to `inflate`. A reflection test could also assert that the field and parameter annotations resolve to the AndroidX types, if the annotations are retained in the class files.